The bank card selection screen only shows the right cards because every caller empties the list before fetching. The method that applies a fetched card list just appends to what is already there. If any path refreshes the cards without clearing first, every card shows up twice, and that rule is easy to break. The wanted outcome is that one fetch always shows exactly the cards the server returned, whatever was in the list before. The comments that describe the append-only contract should be updated to match.

Right now setBankCardData loops over the received list and adds each item to the bankCardList field. It never empties the field first. The comment on it says callers must clear the list first. onResume does this, clearing and notifying the adapter before getBindData. The delete flow does it too, clearing before requestBankCard and leaving the adapter un-notified until the response arrives. That makes correctness depend on every caller remembering. Any new refresh path, or a second response arriving before the first is applied, would duplicate entries.

I'll put bankCardList.clear() inside setBankCardData, just before the add loop, so that applying a response always replaces the contents. The clears in the callers are then redundant, but I'll keep them. The one in onResume gives the user an empty list while the request is in flight, instead of stale cards. The one in requestDeleteBank keeps the current behaviour. So I only update their comments to stop saying the clear exists because of appending. I'll also fix the comment in the requestBankCard callback, where the shadowing local list is now said to replace the field's items.

Edge case: an empty response. Because the clear runs before the size check, an empty result now leaves the list empty rather than keeping old entries, which is correct. I still need to check that the adapter is notified after the loop in every branch. A test should call setBankCardData twice with the same list and assert the size equals that list's size. It should also assert that an empty list clears the existing cards.